Several comments around order handling still describe order types and stop modes by raw numbers ("type 1 is sell", "stop mode 0 or 2"), while the code compares against named constants such as Order.TYPE_SELL and Order.STOPMODE_STOP. The comments should refer to the constants, so they stay correct and easy to read.

The code already compares order types against Order.TYPE_SELL and Order.TYPE_BUY, and stop modes against Order.STOPMODE_STOP and Order.STOPMODE_TRAILING_STOP. The comments next to those checks still speak of "type 1", "type code 0" and "stop mode 0 or 2". That leaves two ways of describing the same thing. It also makes the comments quietly depend on the constant values. If a value ever changed, the comments would be wrong with nothing to flag it. In this filter, getDisplayName's comment should name TYPE_SELL and TYPE_BUY. The comment in filterOrder only repeats what the ternary on Order.TYPE_SELL already says, so I drop it rather than reword it.

I leave numbers in comments where no matching constant appears in the nearby code. One case is the "stop mode 4 counts as OCO" note in OrderSnapshot. Inventing names there would be guessing. The same wording fix applies in OrderEntryPanel, PosEntry, OrderSnapshot, TickerHelper and OpenOrdersDataset, and in TickerHelper a redundant comment goes as well. Behaviour does not change, so no test is needed. A compile check is enough.